In the MREC load chain, the method that picks the next ad network stores that network's configuration in a local called `config2`. The name doesn't say what the value is. It is used in every network branch and in a comment about the timeout, so reading or reviewing the chain is harder than it needs to be. The banner chain and the SDK initializer are being moved to clearer names for the same idea. The MREC chain should use a matching descriptive name. Behaviour must stay exactly the same.

The method resolves `networkName` first. It takes the next configured network, or uses "no_load" once the list is exhausted so that no prefix matches. It then looks up the config with `AdHelper.findAdConfig(this.activity, networkName)` and stores the result in `config2`. After that a chain of `startsWith` checks runs in a fixed order: smaato, vungle, max, then a branch that builds an `i0_2` fallback, then admob, startapp, unity and fan. A final catch-all `else if` calls `loadIron`. Each branch first asks `AdTimingHelper.shouldLoadWithTiming` and either calls the matching loader with `config2` or moves on through `loadNextNetwork()`.

The only problem is the name. It is unclear why the local is called `config2`, since there is no `config1`, and the suffix suggests a second config that doesn't exist. The value is simply the configuration of the network named by `networkName`, so `networkConfig` reads naturally next to it. The banner chain is being renamed the same way: `bid2` becomes `networkName` and `loader` becomes `networkConfig`. In the initializer's loop, `adConfig2` becomes `adConfig`. Using `networkConfig` here keeps the two load chains readable side by side.

I'm keeping this a pure rename. I could also fold the repeated "check timing, then load or advance" pattern into a helper, since nearly every branch has the same shape. I won't do that here, because the comment says the first matching branch wins and the order matters for overlapping prefixes. Restructuring the chain carries more risk than a rename and deserves its own review. Renaming `networkName` too isn't needed, because it is already descriptive and matches the banner chain's new name.

Every use of the local has to change. That covers the loaders for smaato, vungle, max, admob, startapp, unity, fan and iron. In the fallback branch it covers the `DisableAdsHelper.isAdDisabled(..., 3)` check, `showLoadingPlaceholder(..., 4, this.container)`, the `TimeoutTimer` built from `.timeout`, and both arguments to `AdsInitializer.initAdNetwork` and `AdLoadCallback`. The comment that mentions `config2.timeout` should name the new local too, or it becomes misleading. Before settling on `networkConfig` I need to check that no field or other local in `MrecLoadChain` or `MrecLoader` already uses that name. A local with the same name as a field would compile but would shadow it in this method.

Nothing about control flow changes. The fallback branch still skips the placeholder and timer when the network is disabled. The timer still starts before init, so the timeout still covers init and load together. The catch-all iron branch still receives the same object. The branch that sets the container to visibility 4 probably handles "no_load", and it doesn't touch the local. The lookup still uses `findAdConfig`; I'm not switching it to `getAdConfig` to match the banner chain, because that would be a behaviour question and not a naming one.

A test doesn't need new assertions beyond what the chain already does. It should still confirm that each prefix passes the same config object to its loader. It should also confirm that a disabled network in the fallback branch goes straight to `onFallback`, and that a refused timing check advances the chain. A clean compile plus these checks pins down that the rename changed nothing.